The tables panel in the SQL assist notebook is hard to read and easy to get wrong. Two flags in the query-type change handling are called "select" although they are true for non-SELECT query types, so the code contradicts its own comments. The cloned table used when a table is selected is called `object`, which says nothing about what it is. The selector change listener also tests a bare number for the rename/modify case. I want names and constants that say what they mean, with no change in behaviour, so future edits don't invert the logic by mistake.

When the query type changes, the handler sets `previousSelect` and `currentSelect` to true by default and to false only when the type is 0 or 1. So each flag is true when the query is not a select type. The existing comments already say this ("true if the previous query type was not a select type", "currentSelect is true for a non-SELECT type, matching the nonSelectType parameter"). The names say the opposite. Anyone reading `if (currentSelect) checkMultiSelect()` would assume it runs for SELECT queries, when it runs for the others. I will rename both flags to `previousNonSelect` and `currentNonSelect` and leave the defaults, the type tests and the crossing condition as they are. This keeps the meaning exact and puts the name in line with the `nonSelectType` parameter of `buildInstructionAndTableListAreas`. I considered inverting the flags so the "select" names become true, but that means flipping every default, assignment and condition, and it risks a subtle bug for no gain.

In the table-selection path, the clone of the database's `TableObject` is held in a local called `object`. I will rename it to `copy`. This fits the existing comment about writing the alias to both the copy and the item. It also separates the clone clearly from `table`, which is what gets looked up in the database. Every use of the clone changes with it: `setCorrelationID`, `database.addTable`, the column count, and the fallback `retrieveColumns` call when the clone has no columns.

In the selector listener, the branch for a modified table compares `changeType == 4`. I will compare against `TableNSelector.RENAMED` so the branch states its intent. Before relying on it, I still need to confirm that this constant exists on `TableNSelector` and equals 4. If it has any other value, the rename branch would stop firing. I also want to check that the neighbouring branches don't use other literal change types that should be treated the same way.

None of this should alter behaviour, so a test should lock in the current outcomes. Switching from a select type (0 or 1) to a non-select type and back should rebuild the instruction and table areas with the matching `nonSelectType` value. The multi-select check should run only when moving into a non-select type. Renaming a table in the selector should still reach the modified-table branch. Selecting a table should still add a correctly aliased clone with populated columns.